The card-body lambdas in OptionsSection and the other settings and broadcast screens check their receiver and compare slot values through an opaque helper, J1.j_2 (methods f and a). Anyone reading them has to look elsewhere to learn what these calls do. Replace them with the standard Kotlin runtime checks so intent is obvious. Behaviour, including the receiver names reported when a check fails, must stay the same.

In OptionsSection both variants of the card lambda cast the scope to r.u_2 and the composer to H.p_2. Each then calls J1.j_2.f("$this$NorviRioCard", columnScope) before the usual `(intValue & 17) != 16 || !composer.x()` skip test. That call is plainly a not-null check on the extension receiver, but the name hides it. The same pattern shows up in BroadcastSettingsContent, NorviRioCardLambda and ScreenContentLambda. There, J1.j_2.a(composer.G(), Integer.valueOf(hash)) also serves as the equality test that decides whether F0.r_2.k rewrites the key hash. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly. Those are the well-known runtime entry points. Writing an inline null check instead would change the exception type and message. Note that the helper takes the name first and the value second, while checkNotNullParameter takes the value first, so the two arguments must swap.

Every receiver label stays as it is: "$this$NorviRioCard" in most places and "$this$LegalDialog" in the two ScreenContentLambda dialogs. areEqual must keep its null-tolerant equals semantics, so a stored 42 against keyHash 42 still skips the write and a differing value still writes. Each file needs the Intrinsics import. I still need to grep the rest of the project for remaining J1.j_2.f or .a calls. A test should check that passing a null scope throws with the receiver name in the message, and that the hash write happens only when composer.O is true or the stored value differs.